Quiz scenes should stop supplying their own values for #*prj:...*# tokens (questions, results, rank, status) and use whatever the base scene gives. The online-response handler should also stop treating a present form state with no data as a separate case.

Today QuizScene overrides resolveProjectValue. For "questions" and "results" it returns counts from QuizStore, for "rank" it returns personalRank, and for "status" it returns "online" or "offline" from hasConnection() and offlineMode. Any other key goes to super. I am taking the override out entirely, so every key now goes through MixScene's own resolution. The test projectValuesAreShownOnProjectScenesOnly expected "2 stored, offline" from those tokens, so it goes too. Any pages that still use these prj keys need a look, because they will now get whatever the base class returns for them.

In the response handler's onResponse, the guard currently checks both formstate and formstate.data before it builds the ByteArrayInputStream. I am reducing it to a check on formstate alone. That means a null data array would now reach the stream constructor. I still need to check whether callers can ever pass a form state without data. A test should pin down a normal response that carries data.